When the lucky draw screen loads, the same draw date string is parsed again for every ticket entry, creating a new date formatter on each pass. The date is identical for all tickets, so it should be worked out once per draw. That cuts repeated work for long ticket lists.

In LuckyDrawActivity, the response handler builds an EntryRecord for each item in tickets. Each time, it creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses draw.optString("DrawDate"). That value comes from the draw object, not the ticket, so every record gets an equal Date. The repeated formatter construction and parsing does nothing useful. I will parse the date once into a local drawDate, right after setting the title and before the loop, and assign it to record.date.

I am not adding a shared static formatter, because SimpleDateFormat isn't thread-safe and a single local parse is enough. Moving the parse outside the loop changes one edge case: a malformed or missing DrawDate now throws ParseException even when tickets is empty, where before it never got parsed. The enclosing handler already copes with ParseException, since the import is there and the earlier code could throw it, but how it reacts still needs a look. A test should check that every record carries the same date, equal to the parsed DrawDate.